The college tip dialog still targets the old dialog base-class contract: its view-binding, show-with-callback, layout and theme hooks use names the shared dialog base no longer provides, so it stops compiling as the app's dialogs move onto one common base. It should build against that base again and keep its behaviour: filling the address, website and phone content only after its views are bound.

DialogCollegeTip binds its views (addressTitle, address, collegeWebsiteTitle, phoneRecycler and the rest) in initView and fills them inside a callback passed to showDialog, because the views exist only after inflation. It supplies its layout through getLayoutId and its style through getThemeStyle. The shared BaseDialogFragment now inflates getLayoutRes, hands the view to initViews, and offers showWithResumeListener with a ResumeListener whose onResumed runs after initViews. So I rename the overrides to initViews, getLayoutRes and getThemeRes and move the fill logic into onResumed. I keep the fill inside the listener rather than moving it into initViews, since the show parameters (title, collegeWebsite, zbWebsite, phones) arrive only at show time, and the parameters still shadow the fields, so DialogCollegeTip.this stays as it is. I update the doc comment to say initViews and resume callback.

One behavioural edge: the listener now fires on every onResume, not once, so the fill code reruns when the dialog returns to the foreground; it looks idempotent (visibility and text), but the phone adapter setup deserves a check. The base also refuses a show within 1000 ms of the last accepted one, or while the instance is added, visible or being removed. Other dialogs on the old names probably need the same renames. A test should pin that an empty title hides addressTitle and that content appears once shown.